The background and water atlas loading in GameAssets uses chained assignments into throwaway locals. One reference is stored in two names, which makes the code harder to read and easy to misread. Please simplify it so each atlas is held in one place, with no change in behaviour.

Today the loading code writes `TextureAtlas atlas = backgroundAtlas = new TextureAtlas(...)` and passes `atlas` to `new Skin`. The rolling-ball branch does the same with `atlas2` and `waterAtlas`. The locals add nothing, since they alias the fields. They also hide that the field is being assigned, and a reader could wrongly take `atlas` for a separate resource that needs its own dispose. Just above, the code disposes `waterAtlas` when it isn't null. That check relies on the field holding the current atlas, so the field should be the one obvious owner.

I'll assign each field directly and build the Skin from the field itself. The loaded paths, the "bg" and "water_bg" drawables, fitBackground, and the ROLLING_BALL condition all stay as they are. No other code needs to change. A quick check should confirm that both backgrounds still appear in a rolling-ball level and that reloading still disposes the previous atlas.